The retweet article layout still reads night mode through AppConfigHolder. The codebase is moving shared app state to AppData as the single entry point, and this view needs to follow along. Night mode must still be re-read on every bind, so recycled views keep picking up theme changes.

Today RetweetAbsArticleLayout imports AppConfigHolder. In its bind path it calls AppConfigHolder.getInstance().isNightModeToggled() and passes the result to avatarView.setNightMode. The comment there stresses that the read happens on each bind. The wider effort moves callers off AppConfigHolder onto AppData. Sibling classes such as DetailActionDialog, FavoriteActivity and U11TopTwoLineLayout are switching their fields and getInstance calls the same way. U11TopTwoLineLayout already calls isNightModeToggled on an AppData instance, so the method name carries over. That makes a straight swap of the import and the receiver enough.

I keep the per-bind lookup rather than caching an AppData reference in a field, as U11TopTwoLineLayout does. Caching the instance would still work, but it adds a field for no gain, and the read itself must stay per bind anyway. Nothing else in this file touches AppConfigHolder, so the import can go. A test should bind the view under both night-mode states and check that the avatar's night mode follows each one.